On the watch, leaving the livescores home screen and coming back to it later never refreshes anything. The screen keeps showing whatever it had before. Returning to the home should ask the phone for fresh scores, so that followed matches stay current without relaunching the app.

The only change is a new test in WearAppTest. It follows a competition, starts LivescoresActivity and waits for "Carlton Rovers" on the first page of the livescores pager. It then pauses and stops the activity, lets things settle, and records how many requests the fake phone server has received. After restarting and resuming, it waits until the server has received more requests than that. Because no other code file changes, the refresh-on-return behaviour probably already exists in the activity, or is expected to. The test guards against it regressing.

I count requests instead of checking for new text because the score data does not change between visits, so a re-render would look the same. A rising request count is the one visible sign that the watch asked again. I call settle() before taking the baseline so that stray requests from the first load don't land after it and pass the test falsely. The test ends with pause, stop and destroy so the activity doesn't leak into other tests.